The Box-style layout nodes emitted in SubcomposeImageContent, in both of its content branches, are handed the wrong value when the node's composition-local map is set. The code stores the composer's current applier under the local-map key. The node therefore never receives the composition locals that are in scope at that point. Anything reading locals from the node, such as density or layout direction during measurement, can see incorrect or missing values. These nodes should carry the real composition-local map of their call site, like any other layout node.

Right now each branch of SubcomposeImageContent builds a box that fills the space and centers its child. It takes the compoundKeyHash, materializes the FillWholeMaxSize modifier, creates or reuses the node, and then sets properties on it through ComposerKt.setNodeProperty. The value passed with ComposeNodeKeys.setLocalMap comes from composer.currentApplier(). That is the object that applies tree changes, not a map of composition locals. The setter names what it expects, so the slot is being fed the wrong kind of object. The sibling emission in AnimatedPanel has the same pattern, so this looks like a repeated mistake rather than a one-off.

The fix is to read composer.currentCompositionLocalMap() at the point where the applier is read today, and pass that to setLocalMap. Its type is the unclearly named R.j0_2. I keep the read in the same place, before materializeModifier and node creation, because that matches the usual order for capturing the local map in layout emission. I leave the measure-policy and key-hash setters exactly as they are.

After the fix nothing in this file uses the Applier import, so I drop it. The same goes for AnimatedPanel, which needs the identical one-line swap in its box emission. I should also grep the project for other call sites that pass currentApplier() to setLocalMap, because any I miss would keep the same fault. Both branches here, the composer and composer2 paths, need the change, or one content state would still get the wrong value.

For testing, the useful check is that a node emitted through either branch of SubcomposeImageContent, and through AnimatedPanel, ends up holding a composition-local map equal to the composer's current one. A test could provide a distinct value for some local above the call, say a density, and assert the node resolves it during measure. It should also cover recomposition where the node is reused (useNode) rather than freshly inserted, to confirm the local map is still applied on that path.